The business-center case handler posts cases to a fixed event-center report address written into the code. Each deployment points at a different event center, and today that means editing and rebuilding the code. The address should be settable through configuration, and existing setups should keep working unchanged.

Right now BizCenterCaseHandler calls UcHttpUtils.sendPostDataByMap with a literal report URL, a JSON UcHttpHandler, "utf-8" and the app key, then parses the reply into UcEventResponseData<UcEventRepDTO>. Only the URL is the problem. The handler already uses syncConfig, which is probably CallSyncConfig, the class that holds the veldabex.sync.* properties. So I'll add an eventCenterUrl field there, bound with @Value to veldabex.sync.eventCenterUrl, plus a getter, and have the handler read it.

I'm giving the property a default equal to the current literal rather than making it required. That way a deployment without the key starts up and posts to the same place as before. The charset, the app key and the response parsing stay as they are. A test should check two things: with no property set, the handler posts to the old address, and with the property set, it posts to the configured one.